In the commit loop of FileEditor, the pending entry's key sits in a one-letter variable `k`, which makes the removal and change-detection logic harder to read. It should get a descriptive name that matches the rename cleanup going on elsewhere in the codebase, with behaviour left exactly as it is.

Inside FileEditor's commit loop, each pending entry's key is cast to String and held in `k`. That name is then used for the containsKey check, the remove, the lookup of the existing value, the put, and adding to commitData.changedKeys when there are listeners. Nothing here is broken. The loop already skips removing an absent key, skips a value equal to the stored one, and always replaces a stored null. The problem is that a single letter gives no hint about what it holds, in a loop that is otherwise carefully commented. I'm renaming `k` to `key` everywhere it appears in this block and leaving the value variable `v` and all control flow alone. That keeps the rename trivially reviewable.

I need to check that no other variable named `key` is in scope in that method. A clash would either fail to compile or silently shadow something. No test should change its outcome. The existing behaviour is still worth pinning down for safety: removing an absent key leaves `changed` false, putting an equal value is a no-op, a stored null gets replaced, and changed keys are reported only when listeners exist.